On the company and product lists, choosing a filter or resetting it starts from an empty list. The next request still uses the page number reached before, so results start mid-way or come back empty. After a filter or reset, the list should load again from page 1.

In CompanyFragment, initData posts to Url.QiYe with the current page, and the page counter is never reset. When a filter or reset empties the list, the request still goes out with the old page, so the user sees a later page of the new result set, or nothing at all. Every path that empties the list before calling initData has this problem. So rather than resetting page at each caller, I check at the top of initData: if toadapter.getCount() is 0, set page to 1. This also covers the first load. ProductFragment has the same initData shape and needs the same guard.

There is a related issue in CompanyFragment's view setup. It builds a new CompanyAdapter, but the datas field may still hold rows from an earlier view. The empty-list check relies on a clean start, so I clear datas there as well. I still need to confirm that the adapter's count really reflects datas.

A test should do four things: load a page, scroll so the page number goes past 1, apply a filter, and check that the next request asks for page 1.